The startup path in LocationUpdater that spins up the background thread for location callbacks holds single-use local variables for the thread and its looper. It works, but it reads as clutter. We want this tightened so it is easier to follow, with behaviour left exactly as it is.

Right now the start path builds a HandlerThread named "LocationHandlerThread" into a local, copies that local into the `thread` field, starts it, pulls its Looper into a second local, and passes that looper to `client.requestLocationUpdates(request, this, loop)`. Both locals exist only to be read within these few lines. I can assign straight to `thread`, start it, and hand `thread.getLooper()` to the request. Once the looper local is gone, the `android.os.Looper` import has no use in this file and goes too. The thread is still started before `getLooper()` is called, so ordering stays the same.

One thing I keep in mind: reading the field rather than a local is only equivalent if nothing else reassigns `thread` during these few lines. Stop quits the thread, so I should look at whether start and stop can run on different threads. A test should pin that starting registers for updates on the new thread's looper, and that stop still quits that same thread.